The torrent and YouTube player tests each repeat the same steps to open the picture-in-picture window and press its Tocar/Pausar action by sending the app's broadcast. This duplicated setup should live in one shared scene helper, so both tests stay short and consistent.

Today TorrentTest and YoutubeTest each do the same thing by hand. They tap R.id.pip and assert isInPictureInPictureMode. They rebuild the PendingIntent for the "br.com.gartavan.play.PIP_TOCAR_PAUSAR" broadcast with request code 1, FLAG_NO_CREATE and FLAG_IMMUTABLE, then send it and call Aparelho.seguir. Only the final assertions differ: one checks the pausar button text, the other checks the evaluated JavaScript. If the action string or request code changes, both copies have to change together, so I'll move the sequence into Cena, next to tocar and menu, as janelinhaTocarPausar.

Because Cena is not a test class, I'll use check instead of assertTrue and fully qualified android.app and android.content names. I'll take the player from Aparelho.tela() rather than passing it in. That probably matches how the test's own player reference is obtained, but I still need to confirm it. FLAG_NO_CREATE means the helper fails with a null if the activity never registered the action, which is exactly what the test should pin down. After this, both tests drop their now-unused PendingIntent and Intent imports, and each keeps its own assertion.